Robolectric tests that start the app through the test harness can hang or act on stale state. Cube's image loading keeps static image providers from the previous test's Application and cache folder. Each test should start the app cleanly, the way a fresh process would.

AppHost's constructor starts the stub server, points AppConfig.API_BASE_URL at it, and starts a clock thread. It does nothing about cube's ImageLoaderFactory, which keeps its providers in static fields. Those statics outlive a single Robolectric test. The next test therefore reuses providers tied to the last test's Application and cache directory. On top of that, a race in cube's LruActionTracer can make a disk-cache flush miss its wake-up. That leaves the cache lock held for good, and later image loads block.

I can't patch the library, and there is no public reset. So I clear sDefaultImageProvider and sStableImageProvider with ReflectionHelpers when the harness is built, before the app is started. The factory then probably rebuilds them lazily against the current Application. The field names must match the library version and need checking if cube is upgraded. A test should run two app launches back to back and confirm that image loading in the second one neither hangs nor touches the first one's cache folder.